The communities part of the app's hand-written singleton container builds its repositories, chat connection and UI-kit pieces by calling constructors directly. That wiring has drifted from the communities DI modules: some arguments are hard-coded instead of coming from the module's providers, and the chat connection is downcast to the connection manager. Communities pushes (direct replies, reactions, mentions, space announcements, space, surge) are never registered, so they are not shown. Communities objects should be built exactly as the communities modules define them, and those push types should get handlers when push handlers are registered.

Right now the container hand-builds almost every communities object. It creates `UIKitFacadeImpl` and a `SendBirdConnectionManager` directly, builds `CommunitiesUserRepositoryImpl`, `TosRepositoryImpl`, `NewTagRepositoryImpl`, `CommunityGroupSpaceRepository`, `ActiveCounterRepositoryImpl`, `ChannelMessageRepository`, `ChatMessageRepository`, `NotificationRepository2` and `ReportUserRepository` inline, and repeats an `AffinityProfileService` construction in two places. `communitiesJoin` and `communitiesLogout` both cast `chatConnection` to `ChatConnectionManager`, which holds only because the concrete class happens to implement both. `registerPushHandlers` only touches `pushHandlers`, so no communities push type ever gets a handler.

The root problem is that the container copies wiring decisions instead of reusing them. The modules (`app.communities.di.CommunitiesModule` and `com.aa.swipe.communities.CommunitiesModule`) already say what each binding is, and some of their choices are deliberate. The counter provider, for example, derives its duration from `activeIndicatorDuration` minus a second, while the container passes `Duration.ofSeconds(30)`. The spaces repository gets a literal `60_000`. The notification repository is built without the RTN manager. Every such copy can drift again, so I want one source of truth.

So I'll hold one instance of each module in the container and route every communities object through the generated factory's static `provide…` method. The other option is to keep the constructors and fix each argument by hand. That would clear today's differences and leave the next one to be found the same way. The factories are already updated to the types the container uses (`SessionRepository`, `SpaceRepository`, `MessageStatusRepository`, `UiKitFragmentFactory`), so the declared property types change to match. Any consumer that relied on the narrower concrete types still needs a look. The chat connection gets split: one underlying SendBird client from the module, exposed both as a `ChatConnection` and as a `ChatConnectionManager`. That removes the casts. The UI-kit fragment factory, the photo repository's setup initializer and the report data source factory come from their module providers too.

For pushes, I'll build the six communities handlers from the communities module, with a notification client, counts provider and a profile service. Each goes into `PushHandlerRegistry` under its `PushType`, behind a lazy so that calling `registerPushHandlers` repeatedly registers only once, just like the existing `pushHandlers`.

Edge cases. The modules are plain `val`s, not lazies, so they must be initialised before any lazy that reads them runs. Today only lazies and getters read them, which is probably fine as long as nothing forces a communities lazy during construction. The affinity profile service is exposed through a getter, so each read builds a new one. That matches the two separate constructions done now, but it is worth noting. `chatConnection` and `chatConnectionManager` must share the same SendBird client, or connection state would split in two. Durations and intervals now come from the modules, so behaviour changes wherever the module value differs from the old literal. That change is intended.

Tests should check four things. After `registerPushHandlers`, each of the six communities push types resolves to a handler, and a second call doesn't register again. `chatConnection` and `chatConnectionManager` sit on one shared client. The counter's duration and the spaces repository's arguments match what the module defines. And the communities join and logout use cases build without any cast.